When I long-press a favorites list and choose to play it, and the first track's file has been deleted, nothing tells me it is missing. A tap on a missing track already shows the "not found" message. The play-list action should do the same and play nothing.

In both long-press menu handlers, the play-list branch takes the first address of the list. If that address is empty, it shows the empty_fav toast and breaks. Otherwise it goes on to get_current_folder, album and scanforjpg on the assumption that the file exists. When the file has been deleted, that path runs on a track that is no longer there, while a tap on a single entry reports R.string.not_found. I want the menu to match the tap, so right after the empty check I add a File.exists check on adresse that shows the not_found toast and breaks before any folder or album work starts.

The same branch appears twice in the fragment, so both copies need the check. I only check the first track, since that is the one about to play; later missing tracks are outside this fix. The test should build an empty list and a list whose songs and folder are both deleted. Picking play on the first must show "No favorites yet", and on the second "Not found". In both cases service.music_selected must stay null.